The template job tests prepare a realistic device (camera and storage permissions, mounted shared storage, a face photo the camera returns) and walk the album-to-camera photo flow. All of that is inline in setup and in the template-selection helper. New tests for the hairstyle try-on and face-merge jobs need the same device and the same photo flow. They must not inherit the template sync, which only the template tests depend on. Make the device preparation and the take-a-photo step reusable by other job tests in the package, with no change in what the template tests exercise.

Today `setUp` in TemplateJobsTest does everything in one block. It mounts external storage and points it at the DCIM parent, then clears FileProvider's cached roots through reflection on `sCache`. It grants CAMERA and the two storage permissions, sets `allowInit` and runs `new TemplateFragment().syncTemplates()`. Last, it writes a white face photo into the cache dir and publishes its path through the `camera.picture` system property. After the template detail click, the helper that opens the album goes straight on inline: it taps `tv_camera`, starts CameraTActivity and takes the picture. A head or face test that opens the album from different prefs cannot reach either piece without copying it.

I'll split `setUp` into a package-visible static `device()` that holds only the device state: permissions, storage, the FileProvider reset and the face photo. `setUp` then calls `device()` and only after that sets `allowInit` and syncs templates. That keeps the template-specific consent and sync out of the shared part. The sync now runs after the photo exists rather than before. That should be harmless, but I want the template tests to keep passing to confirm it. In the same way, the album → camera tile → confirm sequence becomes a static `takePhoto(AllPhotoActivity)` that returns the camera screen. The existing helper passes the album it starts from the detail screen straight into it. A static import of the test class gives the new test `device`, `takePhoto`, `started`, `tap`, `waitUntil` and `pause`. I prefer this to a shared base class, since the two test classes differ in their setup and a base class would force one `@Before` on both.

The `@BeforeClass` that starts `stubserver.StubServer` also leaves this class. The head/face test starts the server in its own `@BeforeClass`. The template sync and jobs here still probably talk to the stub server, though. Before I drop the hook I need to confirm that something else reliably starts it for this class, for instance a shared or idempotent start. Otherwise it has to stay.

For verification, the existing template tests should pass unchanged. The new test should show that `takePhoto` works from an album opened only through prefs (`changeHead`/`changeFace`, `changeFacePos`). It should show that the photo lands as `customHeadBg`, and that saving produces the matting file and `saveItem`.